This screen-body lambda still refers to the Compose runtime through the androidx.compose.runtime classes and their named methods, such as skipping checks, replace groups, remembered values and the empty sentinel. The rest of the project is moving to the composer types in the x0 package, so this file no longer lines up with the runtime it builds against. It should compile and run against that same runtime with behaviour unchanged. The skip path, the remembered reset callback, its group key, and the call into PaywallContent with the same flags should all stay as they are.

Right now the lambda casts the composer to ComposerImpl and returns early through getSkipping and skipToGroupEnd when the low change bits equal 2. It then opens a replace group keyed -1743370589, and caches a CallbackInvoker(13, onReset) that is rebuilt only when changed reports a new arg$onReset or the slot holds the Composer empty sentinel. After closing the group it calls PaywallContent with 37376 and 6. None of that logic is wrong. The trouble is that every runtime reference goes through androidx names, while the files changing alongside this one call the composer through x0 types with short method names: V to open a replace group, t(false) to close it, K and h0 to read and write the remembered slot, and x0.m_2.d as the empty sentinel.

I'll keep the structure and switch each call to its x0 counterpart. The skip check becomes B, skipToGroupEnd becomes P, the empty sentinel becomes m_2.d, and endReplaceGroup becomes t(false). The names are unclear, so I'm going by how the neighbouring files use them. The change check needs care because those files pick an overload by argument type: e for ints, f for longs, g for object-like arguments such as a modifier. onReset is a Function0, so g is the right one. I'll also update the comment that names the group-opening call so it still describes the V and t(false) pairing. Adding back an androidx dependency for this one file is not an option, because it would leave it out of step with everything around it.

The things that must not drift are the group key, the strict pairing of V with t(false), the 13 passed to CallbackInvoker, and the 37376 and 6 flags. A test should check three things: recomposing with the same onReset returns the identical cached invoker; a new onReset produces a fresh one; and the skip path returns Unit without invoking PaywallContent. Whether the MutableState import is still needed is something I should check.